The template list adapter still relies on the deprecated Kotlin Android Extensions, through the LayoutContainer interface on its view holder. That plugin is deprecated and blocks moving the build forward. The adapter should build and behave the same without it.

TemplateViewHolder currently implements kotlinx.android.extensions.LayoutContainer and overrides containerView to return itemView. That is the only tie to the plugin here. It is what lets synthetic view lookups be cached against the holder's view. I'm dropping the interface and its import. I keep containerView as a plain property that still returns itemView, so setData and any other code reading containerView keep compiling.

I could rewrite setData to call findViewById on itemView directly, or to use view binding. But if setData still uses synthetic properties, those references probably have to change too, because without the plugin they won't resolve. That needs a look in the rest of the file and in the Gradle config, where the plugin entry is likely removed. A test should pin down that a bound TemplateViewHolder still shows the template's data, e.g. a Robolectric check on the inflated item.